The registration and consent screen bindings refer to layout view ids through an unusual nested-class form, `com.talravan.R$id`, rather than the ordinary `R.id` access that other Java code uses. This is hard to read, sits apart from normal project conventions, and may not resolve cleanly at compile time. These classes should reference view ids the standard way, with the same id-to-slot mappings as today.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps layout ids to fixed slots in its bindings array. In the geolocation binding, `guideline_vertical_start` through `guideline_button` go to slots 3 to 10, and slots 0 to 2 hold the root, the next button and the skip container. Right now every lookup goes through an import of `com.talravan.R$id`. The `$` form is the binary name of a nested class. Writing it in source is unusual, and it is unclear whether it resolves reliably against the generated `R` class. The clean fix is to import `com.talravan.R` and write `R.id.x`. I could instead import `com.talravan.R.id` and keep bare `id.x`, but `R.id` matches idiomatic Android code and is easier to grep.

This is purely a reference change. Every id name and slot number must stay exactly as it is, because the bindings array indices depend on them. The same rewrite has to happen across all the sibling bindings that use this pattern: pseudo, gender, birthdate, pictures, tracking consent and probably others. A compile of the module plus inflating each screen is the real test. The mapped slots should match the layout's views, and no view should come back null.